The raw-audio playback task in com.app.bizutil sets the audio mode and the player's stream type with bare integers (2 and 0). Readers have to know Android's numbering to tell what these mean. The calls should say plainly which mode and stream they use, with playback behaving exactly as it does now.

Right now RawAudioPlayTask does two things when it has an asset descriptor. If owner.shouldUseCallMode() is true and owner.audioManager is non-null, it calls setMode(2). It then calls setAudioStreamType(0) on owner.mediaPlayer before setting the data source and preparing. The log line right after setMode already says "AudioManager.MODE_IN_CALL", so the intent is known. In Android, 2 is MODE_IN_CALL and 0 is STREAM_VOICE_CALL.

I'll swap in the named AudioManager constants and add the import. Since the values are identical, this is a readability change only. I'm not moving to AudioAttributes or MODE_IN_COMMUNICATION. Either would change routing or needs API-level checks, and that belongs in a separate behavioural change. The call-mode condition, null check, looping and data-source handling all stay as they are. A test, if any, would only confirm that the mode set is MODE_IN_CALL and the stream type is STREAM_VOICE_CALL, matching the old values.